When no vuid is set, the banner ad request falls back to the account's retailer visitor id for the "vf" parameter. If the account has no such entry, the request carries the literal text "null" instead of an empty value. Send it empty in that case.

When AdMonetization.vuid is empty, the request map's "vf" entry comes from AdMonetization.account["RETAILIER_VISITOR_ID"].toString(). A map lookup for a missing key returns null, and calling toString() on a nullable value in Kotlin yields the string "null". So a missing entry is sent as "null", which is a real-looking but bogus visitor id. The existing comment already records this behaviour.

I'll replace toString() with an elvis fallback to an empty string. The comment should then say a missing entry is sent empty. This assumes the account map's values are strings. If they were another type, the elvis expression wouldn't type-check as a String, so I should confirm how account is declared. Other lookups in this manager may share the same toString() habit and are worth a look. A test should cover three cases: an account without the key while vuid is empty gives an empty "vf"; a present key passes through unchanged; a non-empty vuid still wins.